The event handler in the "Mine" tab is marked with an unclearly named annotation, `ja7`, instead of the EventBus subscribe annotation. It should carry the standard annotation, as the other screens are getting, so it reads clearly and is recognised as an event subscriber.

`MineFragment.registerEvent(EventMessage)` is annotated `@ja7(threadMode = ThreadMode.MAIN)`, imported from the `unnamed` package. `ThreadMode` already comes from `org.greenrobot.eventbus`. The method only acts on type 1 events, which reload user info, and the screen then updates through the observers in `initViewModels`. A reader cannot tell from `ja7` that this is a subscriber. Whether EventBus actually treats the method as one depends on what `ja7` really is, and I still need to check that. Using `org.greenrobot.eventbus.Subscribe` directly settles both questions. `MainActivity`, `PayActivity` and `ChatNoticeActivity` get the same swap.

I am replacing only the import and the annotation name. I keep `threadMode = ThreadMode.MAIN` so the user-info reload still runs on the main thread. The method body and its type filter stay exactly as they are. I will also tidy the stray blank line after the imports. After all the screens are switched, I should search for any remaining uses of `ja7` before deciding whether it can go. A test should post an `EventMessage` of type 1 to a registered fragment and check that user info reloads on the main thread. It should also check that other event types are ignored.